The database abstraction for the wrapper and open helper is hard to read and use. The interfaces and methods have opaque names such as a_2, e_2, d_2, c() and a(), and they live in package o0. Callers and tests cannot tell what they do without reading the implementations. I want these types and methods to have descriptive names, with their behaviour left unchanged.

DatabaseWrapper forwards every call to a framework SQLiteDatabase and implements the interface o0.a_2. Its rawQuery takes an o0.e_2 and builds a QueryCursorFactory from it. It gets the SQL text by calling query.a() and always passes the shared EMPTY_ARGS array as bind arguments. The open helper interface o0.d_2 hands out the database through a method named c(). None of these names says what the thing is. I am renaming the interfaces to Database, DatabaseQuery and DatabaseOpenHelper, and the methods to getWritableDatabase() and getSql(), under package app.db. The names follow the existing doc comments and the framework's own vocabulary, so readers recognise them.

This is a pure rename, so the behaviour of rawQuery and the cursor factory stays the same. Every implementer and caller has to move with it. That includes FrameworkOpenHelper, QueryCursorFactory's field and constructor, and the tests that call c(). Whatever class currently implements e_2 probably needs its a() renamed to getSql() too, and I should check that. The existing DatabaseTest cases only need the call sites updated. If they still pass, that is enough to show nothing else moved.